After cropping a picked photo in the Kakao profile screen, the app deletes whatever file the picked URI points to. If that URI refers to the user's own photo in the gallery or on storage, the original gets erased. Only temporary copies the app made itself should be removed.

Today, once ScaleImgView.lastBitmap has been handed to workView, KakaoProfileFragment builds a File from pickedUri.getPath() and deletes it whenever it exists. That is only correct when pickedUri points to a temporary copy the app wrote. For a content URI, getPath() is not a real filesystem path, so treating it as a file is meaningless. A file URI may point straight at a user's picture, and then the delete removes their photo. So I need to narrow the condition: the scheme must be "file", and the absolute path must sit under activity.getCacheDir().

I compare against the cache directory path plus File.separator rather than the bare prefix. That way a sibling directory whose name merely starts the same way does not match. I'm not canonicalising paths, so paths using ".." or symlinks probably aren't handled, and that is worth a look. I also need to confirm that the code which makes the temporary copy actually writes it into getCacheDir(), or the copy will stop being cleaned up. A test should check that a cache copy is still deleted, and that an outside file URI and a content URI are left alone.